BundleChain's key-lookup methods have odd numbered names, containsKey3 for the default-locale check and containsKey2 for the locale-specific one. Callers such as MessageFormatter have to use these confusing names. The check should be available as a plain containsKey, overloaded with and without a locale, with behaviour unchanged.

Today BundleChain exposes containsKey3(key), which uses the JVM default locale by delegating to containsKey2(key, Locale.getDefault()). containsKey2 throws NullPointerException for a null key, checks the local bundle, then walks up the parent chain, calling containsKey2 on each parent. The numeric suffixes carry no meaning and make callers guess which one takes a locale. Since the two differ by parameter list, they can both be renamed to containsKey as ordinary overloads. That beats keeping the numbered names as deprecated aliases, because callers would keep using them.

Only the names change. Delegation, the null-key check and the parent walk stay the same, and the recursive parent call must use the new name. MessageFormatter.hasKey switches to containsKey(key, locale). Other callers of either old name probably exist and still need a look. Tests should pin down three things: a null key still throws, a key found only in a parent is reported present, and the one-argument overload matches the two-argument one called with Locale.getDefault().